The editor test class has the same sequences copied across many tests. Several tests end by pressing 返回 twice and then waiting until the route starts with HOME/index. Several others begin by entering edit mode, tapping the guide's second paragraph ("每一段都是一个可移动的板块") and looking up its field. These copies make the tests longer and harder to read. Any change to how the editor is left or how a paragraph is focused has to be made in each place. I want each sequence written once and shared, with every test's behaviour and assertions unchanged.

Right now the tests in EditorTest spell out the exit from the editor in full every time. That is two clicks on "返回", which leave edit mode and then the editor. Then comes an assertTrue around app.waitFor that checks app.route() starts with "HOME/index". This appears in the bold/h1 styling test, the table test, the colour-and-alignment test, the frame-title test and the image upload test. Each one then reads storedNodes(app, sn), so reaching the home list is what makes the stored-node checks meaningful.

The opening sequence repeats too. The colour test, the frame-title test and the word-limit test each click "编辑", click the text "每一段都是一个可移动的板块", and then call app.fieldHolding with that same string to get the field index. The frame-title test doesn't keep the index in a variable; it passes fieldHolding straight into app.select. The text literal is therefore written twice per test, and a change to the guide's second paragraph would mean editing six places.

I'll add two private helpers next to the existing ones such as editor(). The first takes the AppDriver, performs the edit-mode click and the paragraph tap, and returns the field index as an Int. Returning the index lets each caller keep its own next step. The colour and word-limit tests store it as field, and the frame-title test can pass the result directly into app.select(..., 0, 0). I won't fold the select into the helper, because the tests follow the tap differently. The colour test asserts selectedParagraphState before selecting, then selects 0..2 and later 0..0. The frame-title test selects 0..0 immediately. The second helper presses 返回 twice and asserts the route wait, so the assertion still fails inside the test if the app never reaches home.

Ordering needs care in the colour test. It currently asserts that editor().selectedParagraphState equals MySessionInfo.recentDocs[1] right after the tap, and only then calls fieldHolding. With the helper, the fieldHolding lookup happens before that assertion. fieldHolding only locates a field by its text, so this should be harmless. Still, I'd like to confirm that it doesn't move focus or otherwise touch the selected-paragraph state, because the assertion depends on that state. The word-limit test clicks "只看" and "退 出" before entering edit mode. The helper starts from the same "编辑" click, so that order is unchanged.

There are exits that shouldn't use the helper. The word-limit test doesn't leave via two 返回 presses in the part I'm touching, so it keeps its own ending. Any test that expects to stay in the editor, or that leaves differently, should keep its explicit clicks. Applying leave() there would change what is being tested. The helper names should describe what they do, and the doc comments should say the first one assumes the guide is open and the second expects to end on the home list.

Nothing outside this class changes, and no new tests are needed; this is a behaviour-preserving refactor. The check is that every affected test still passes with the same assertions. That covers the stored nodeType and posX lists, the ssMap spans for the colour test, the FrameTitle, Tab and IMG paragraph types, and the upload count. If any of them starts failing, the likeliest cause is the earlier fieldHolding call in the colour test, and I'd look there first.